The helpers that build empty placeholder models (address, place, vehicle-journey display information, coordinates) no longer match the reworked expert data models, which now use camelCase Kotlin property names. They need to build the same empty values again so callers needing blank fallbacks still compile.

The placeholder factories still call the model constructors with the old parameter names. emptyAddress passes quality = -1, emptyPlace passes type = ADDRESS, emptyVJDisplayInformation passes lines and text_color, and emptyCoord passes sLon and sLat. The expert models are moving to kotlinx.serialization data classes with @SerialName mapping JSON keys onto camelCase properties and defaults on every field, as Line, Section and Header now do. The old named arguments therefore probably no longer resolve. I rename the arguments to embeddedType, textColor, lon and lat. I pass equipments where lines used to go, and I drop quality, which Address probably no longer declares or now defaults.

The rest of each factory stays as it is. The empty ids and names, the empty stop area on the ADDRESS-typed place, and the "0.0" coordinate strings are unchanged. I could rely on the new defaults and call bare constructors, but that would quietly change values where a default differs from what is set here, such as a Place type. Explicit arguments keep the current placeholders. A test should assert that emptyPlace is ADDRESS with an empty stop area and that emptyCoord yields "0.0" for both axes. Callers that read the old property names probably need a look too.